After the app restarts with a login already stored, requests go out without that login's token, so the user looks logged out until they sign in again. At startup the app should pick up the stored token and send it with every request.

On startup, BaseApplication.onCreate only initialises the blankj utilities and ARouter. It never reads the stored login. The token that auth.interceptor attaches to requests is probably set only on a fresh login, so after a process restart it is empty even though UserManager still holds the saved LoginData. I'll read UserManager.getToken() in onCreate and assign it to the interceptor's token, but only when it is non-empty. That way an empty store never overwrites a token that is already set. Doing this in the Application, rather than on the launcher or the first screen, covers every entry point, including deep links, before any request goes out.

The test in HomeRepositoryTest should mimic a restart. It resets AppTesting, saves a LoginData for u1 with token "tk-u1", calls the app's onCreate again, and asserts that getIsHasUnreadMsg returns u1's count of "2". That only works if the stub server saw u1's token. I should also check other tests that depend on the token being empty after reset.